Several fragment methods called from the playlist adapter have names that hide what they do. One is called "reload songs" but is used to start playback at a tapped position. Another is called "refresh songs" but rebuilds the playing queue after a removal. Clearer names are wanted so callers read correctly.

In PlaylistAdapter, tapping a song calls MusicActivity.musicFragment.reloadSongs(position) when the current list type or category differs from this playlist (currentListType != 2, or currentCatId differs). That call probably loads this list and plays the song at the given position. After a song is deleted, refreshSongs() runs only when currentListType == 2, probably so the active queue matches the shortened list. Neither name says this, and MusicAdapter4 and MusicListAdapter call their fragments' methods under the same vague names.

I am renaming rather than restructuring. Here reloadSongs becomes playMusicAt and refreshSongs becomes preparePlaylist. The conditions and the currentListType/currentCatId updates around these calls stay as they are. The fragment definitions must be renamed as well, and every other caller updated, including musicListFragment's reloadSongs. A compile across the project is the real check. Beyond that, a test should confirm that tapping still plays the chosen position and that deleting during playback still updates the queue.